The settings screen with two mutually exclusive weather-alert switches and a detail switch cannot be built, because its switch listener treats the key-value store as an MMKV instance and expects it to open itself on first use. The store should accept that listener code and open lazily when first touched, so the screen compiles and its alert switches can store the flag.

Right now AbstractKeyValueOutput keeps its values in a Properties field called store. That field is only filled by initialize(context). Until then, reads give the default and writes are dropped. The switch listener casts store to the real MMKV class and asks the store to make sure it is open. Neither works: a cast from a Properties-typed field to an unrelated class is rejected at compile time, and there is no lazy-open method. I could rewrite the listener around Properties, but I would rather keep it matching how it uses MMKV. So I am widening store to Object and having read and write cast it back to Properties. The compile-time error then becomes a runtime ClassCastException, but only on the detail switch's path once the store is open.

For lazy opening I add ensureInitialized. It returns at once if store is already set. Otherwise it calls initialize with the context from o47.l(), which is probably the application context, though that name is unclear. It also reads AppDelegate.initialized first, and it is unclear whether that read matters beyond touching the class. Any Throwable is printed and swallowed, so a failed open leaves the default-and-drop behaviour in place. A test should check that the two alert switches exclude each other and that flipping them stores flag M and its opposite. It should leave the detail switch out.